The connection pool cannot be brought up from framework.xml as things stand. ConnectionPoolManager's initialization gets its database configuration in a way that doesn't match how the framework now loads its XML. The pool, and through it the User persistence layer, should start from the loaded framework document so WCM_USER rows can be written and read.

Inside the m_lock block, ConnectionPoolManager's initialization calls XMLReader.getDBConfig() with no arguments. It then builds the concrete pool through ObjectFactory.getInstance(m_className). The reader seems to have moved to a form that parses a document it is given, so the no-argument call no longer fits. Probably XMLLoader is the one place that holds the parsed framework.xml. Rather than have XMLReader find and parse the file again, I'll call XMLReader.loadDBConfig(XMLLoader.getInstance().getDocument()) and import XMLLoader. That keeps one loaded copy of the configuration.

The XMLLoader singleton must already have a document when the pool starts. I need to check what getDocument returns if framework.xml hasn't been loaded yet, or is missing. The debug println lines stay as they are.

User's key column moves from ID to USER_ID at the same time. The integration test should cover the whole path: insert, load, update and delete of a WCM_USER row, plus the FW_ERROR result when a load is made with no condition.